When the app reads the location back out of a video file's location box, the value can be wrong: it does not honour the length the box states for the text. The location read back should be exactly the stored text, such as a Paris coordinate string, with nothing extra.

Right now `_parseDetails` reads four prefix bytes: a zero byte, a one-byte length, and a two-byte pair. It throws all of them away. It then calls `IsoTypeReader.readString(byteBuffer)` with no length. That form probably reads until a terminating zero byte or until the buffer ends. The location text in this box is not zero-terminated, because its size is given by the length byte. So the parsed `location` can pick up bytes that follow the text or fail to stop where it should. The box already says how long the text is. I will keep that length byte in a local and pass it to the length-taking `readString` overload. I prefer this to trimming the result afterwards, because it reads exactly what the box declares. The comment also needs fixing: it currently says the bytes are just skipped.

One edge case remains. If the length byte claims more bytes than are left, the read probably fails, and I am not guarding against that here. A test should record or import a clip tagged with a known location such as "+48.8584+002.2945/". It should then parse the file's user data box with `XyzBox` registered and assert that `location` equals that string exactly.